When the recording screen sets up its view-model observers a second time, the song metadata, game-state and ear-echo state observers get registered again on top of the existing ones. Each update then fires several times, which duplicates lyric parsing and state handling. Each observer should run exactly once per update.

In RecordingFragment, the setup block calls observe(this, ...) on mGameViewModel.songLiveData, mGameViewModel.gameStateLiveData and mRecordingViewModel.stateLiveData. Every call creates a new Observer: either a fresh lambda or a new RecordingStateObserver. So LiveData treats each one as distinct and keeps all of them. If this block runs more than once for the same fragment, probably on a re-entry or re-initialisation path I still need to check, the song observer sets mSongName and calls parseLyric once per registration. The state observers also toggle the ear-echo icon and drive recording transitions repeatedly.

The smallest fix is to call removeObservers(this) on each LiveData right before its observe call. That clears whatever this owner registered earlier and leaves observers from other owners alone. The other option is to hoist the observers into fields, or to guard setup with a flag. That would mean restructuring. A test should run the setup twice and then post one song value, checking that parseLyric runs once. It should do the same for one state change and RecordingStateObserver.